Composable content lambdas like IconContent, and other two-argument callbacks, implement an unclear interface f2.e_2 through a method called j. Code expecting Kotlin's standard two-argument function type cannot take them. They should be usable wherever Kotlin's Function2 is expected.

Today IconContent implements f2.e_2 and puts its behavior in j(Object, Object). That method casts the first argument to a J.r_2 composer and unboxes the second as an Integer before calling gameIcon. The interface name and the method name j don't say what they are. Every caller that invokes these blocks has to know about f2.e_2, and so do helpers such as ZeroSizeSpec.n, which calls block.j. I'm switching the class to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays exactly as it is, including the null-throwing unbox of obj2.

Renaming in only one place would break compilation or dispatch. So the same change has to go through every other implementer: the renderers, the TextContent, TextContent2, PageContent, MultiContent and TabIconLambda classes, ActionInvoker, and ByteCountCallback. Every call site that invokes .j on one of these blocks or takes f2.e_2 as a parameter also needs updating, like ZeroSizeSpec.n. I still need to search for any remaining references to f2.e_2. A test should check that an IconContent passed as a Function2 and invoked with a composer and an Integer still emits the icon and returns Unit.